Server entries from the API response can't be turned into JsonServer objects by the JSON layer the client is moving to. The server list, including each server's protocols, should parse straight from the API body into these model classes. Otherwise the app can't show or choose servers.

JsonServer is a plain class that extends Server. It holds package-private fields: name, pop, ipAddress, city, country, maintenance, scheduledMaintenance, the protocols list, exists, latitude and longitude. It can be rebuilt from a Parcel, but nothing marks it for JSON mapping. The models around it (JsonServerList, JsonProtocol, LoginResponse, IpGeoResponse) are all moving to LoganSquare annotations. JsonServerList holds a List<JsonServer>, so JsonServer has to be mappable too, or that list can't be parsed. I'll mark the class @JsonObject and put @JsonField on every field. That way the JSON keys are the field names, the same convention the other models follow. I'm not writing a hand-made parser, and I'm not using a per-field name mapping.

The protocols field is a List<JsonProtocol>, and JsonProtocol gets the same treatment, so the nested parse works. The no-arg constructor sets exists to true, so that field probably needs care. If the API omits the key, the value should stay true, as long as LoganSquare only assigns keys that are present. That's worth checking. A test should parse a sample server list with nested protocols and check each field. A second case should leave out exists and confirm it still reads true.